In PerfectPersonalInfoActivity, onActivityResult tests result codes against a bare -1 in the branches for request codes 2 and 3, which handle the returned head photo and card photo. Readers have to know that -1 means a successful result. The checks should say so directly, with behaviour left exactly as it is.

For request codes 2 and 3, onActivityResult handles the result only when resultCode is -1 and data is non-null. It reads the "photo_path" extra, stores it in perfectPersonal.photo or perfectPersonal.cardPhoto, logs it, and for the head photo calls setImageURI on mIVHead. -1 is the value of Activity.RESULT_OK, so switching to RESULT_OK leaves the branches and their conditions exactly as they are. It only makes the intent readable. Since the class extends Activity, the constant can be referenced unqualified and needs no import.

The same cleanup is going into other files at the same time. Toast duration 1 becomes Toast.LENGTH_LONG, keycode 4 becomes KeyEvent.KEYCODE_BACK, and colour 0 becomes Color.TRANSPARENT. This is the matching case here. The earlier branch of this method, before the break, is worth a look for other bare codes. There is nothing new to test. Any existing check that a returned photo path is stored and displayed should still pass, and a canceled or data-less result should still be ignored.